AlertDialogManager has several near-identical methods for a title, a message, buttons and a cancel flag: showDialog, showConfirmDialog and showAlert. Callers pick among them arbitrarily, which confuses readers. The API should expose one clearly named entry point for titled dialogs, and every caller should move to it.

In this screen, the contact-support alert and the limit alert both call AlertDialogManager().showDialog with a context, a title, a text, the button set and true. Elsewhere, the same shape goes through showConfirmDialog (the MFA fragment and FuelPriceLockScreen) and showAlert (PostFacebookLoginVM). As far as I can tell these are overlapping variants, so callers choose by habit. I am folding them into a single showTitledDialog. Adding one more overload would only deepen the confusion. Here the change is a rename only: the arguments and the true cancel flag stay exactly as they are.

Other files need the same update. FuelPriceLockScreen uses named arguments, so its isCancelable argument becomes isCancelableOnOutsideTouch. That name suggests the flag only covers outside touches, and I should confirm whether back-press behaviour changes. The message-only error presenter becomes showStoredTextDialog. A test should check that a titled dialog shows its title, message and buttons, and that it honours the cancel flag.